The built `LazyAction` has no branch for kind 4, and nothing catches kinds it does not list. So the hidden-portfolio screen's "go home" action cannot run from built code, and a `WalletConnectViewModel` passed with an unlisted kind cannot emit its connected event. Both targets now compile, so their behaviour should live in the built dispatcher.

Today the built `LazyAction.invoke` handles a fixed set of kinds, 21 among them, and ends with a fall-through for "the kinds that wait in LazyAction.2.kt". The header comment still lists kind 4 and the `WalletConnectViewModel` default as pending. `PortfolioHiddenFragment`, `HomeActivity.showHome` and `WalletConnectViewModel.emitConnected` are now available, so I am moving kind 4 and the `else` branch out of the pending file. I am copying their bodies unchanged: the fragment's base activity is cast with `as?` to `HomeActivity` and `showHome` is called if it is one; otherwise the branch does nothing and returns Unit.

Adding an `else` to the `when` changes what happens to every unlisted kind, negative values included. Those now cast the target to `WalletConnectViewModel` and throw ClassCastException on anything else. That makes the trailing fall-through for pending kinds effectively unreachable, so it probably needs a look. The pending file has to drop the same two branches, and its note and this header need updating. Tests should check that kind 4 with a non-Home activity is a no-op, and that an unlisted kind calls `emitConnected`.